Many activity screens, including new order-detail and refund-apply screens, extend BaseActivity and expect a few conveniences it does not offer. They refer to the activity as `mContext`. They set up the toolbar with a title or a back arrow in one call. They also close the screen and pop a short message through simple calls. Today they don't compile against BaseActivity. The base class should provide these so those screens build and behave consistently.

BaseActivity keeps the activity in a protected `context` field, assigned in onCreate before initContent so that initView can use it. It already has `setupToolbar(toolbar, title, ?, canBack)` and `showToast`. The screens being brought in call `mContext`, `initToolbar(toolbar, title)`, `initToolbar(toolbar, canBack)`, `finishActivity()` and `showMessage(...)`. Renaming `context` across the project would break existing subclasses, so I'm adding `mContext` alongside it and assigning it right next to `context = this`. That way it is set just as early and code run during init sees it non-null.

The toolbar helpers delegate to `setupToolbar`, passing an empty title and `false` for its third argument. The titled variant always shows the back arrow. It writes the title into a `toolbar_title` TextView if the layout has one, because a centered custom title is common. Otherwise it falls back to `toolbar.setTitle`. I should check that `setupToolbar` doesn't later overwrite that title, and that passing `false` matches what these screens expect. `finishActivity` and `showMessage` are thin wrappers over `finish` and `showToast`. A test should check that `mContext` is non-null inside initView. It should also check that a toolbar with and without `toolbar_title` shows the given title and that the back arrow appears.